The drama guide carousel adapter still uses the old image loader, the old cover image view and the old reward-enabled check. The rest of the app has moved to Glide, the rounded image widget and the drama switch in AppConfig. Because of this, the adapter no longer fits with the other guide screens and may not build against the current libraries. The adapter should load covers and decide whether to show the play icon the same way the guide activities now do.

In onBindViewHolder, DramaGuideAdapter loads drama.coverImgUrl through ImageLoader into a CoverImageView, and only when the URL is non-empty. It hides playButton when AppConfig.getInstance().isRewardEnabled() is false and the button is currently visible. The guide activities and the sibling adapter now gate on AppConfig.getDramaSwitch().isEnabled(). The sibling adapter also uses Glide and RoundedImageView. If this adapter keeps the old calls, the play icon here could disagree with the iv_player visibility on the activity, and the old imports may no longer resolve.

I plan to change only what each call points to, and keep the behaviour the same. I swap ImageLoader.with for Glide.with, since the call shape matches. I change the holder field type to RoundedImageView, which means the item layout probably needs a look so the view it inflates is a RoundedImageView; otherwise findViewById will fail at runtime. I check the reward condition through the drama switch. I am deliberately not adding a branch that shows the icon again: the existing comments say it is only ever hidden. The empty-URL skip also stays as it is. A test should confirm two things: with the switch off, a bound holder hides playButton; and a non-empty cover URL reaches Glide for holder.image.